On the Sync Data screen, choosing the untraceable sync shows a "Please Wait..." progress dialog and logs the last sync time, but nothing is ever sent. The dialog never closes and the user gets no result. The untraceable sync should actually run, using the same build, branch, project, CO number and last-sync parameters as the other syncs. The dialog should then close, and the user should see the normal success notice or a readable error message. Without this, field staff cannot sync untraceable records.

Right now the untraceable sync method in SyncDataActivity stops after showing progressDialog and writing a Log.d line with LastSyncTime. There is no network call, no observer and no ProgressDismis, so the dialog hangs. The activity already gets SyncViewModel and SpecialSavingsViewModel from a ViewModelProvider in onCreate. I'll follow that pattern with a new untraceable view model instead of adding another request inline in this already very long activity. The view model will hold the request and expose a LiveData status string.

The view model gets a syncData method that takes BuildCode, BuildVer, bCode, ProjCode, CoNo and LastSyncTime, and a getResponseStatus LiveData. In the activity I observe it with `this` as owner and dismiss the dialog on every emission. On "200" I call ShowAlertNotice. Anything else goes to AlertDialog with ic_alert and "Error!", and a "$CUSTMSG$" prefix is removed with substring(9) so server-supplied text reads cleanly. I'm assuming the other view models use that prefix convention too; I should check that against their repositories. One edge case: because I register the observer each time the method runs, repeated taps add more observers to the same LiveData. Those could fire ShowAlertNotice more than once, or replay an old status. I should check whether the view model resets its status or uses a single-event wrapper. The null safety of status also matters.

The other piece is the view model itself and its repository or API call, which live in other files. A test should cover three things. A 200 response dismisses the dialog and shows the notice. A custom-message error shows the text without the prefix. A plain error string appears unchanged.